FontManagerFactory and its sibling DI factories are typed against opaque names: the class implements l.b.b and takes its Context through n.a.a's a<Context>. They should use Dagger's standard factory and provider types so the graph reads clearly and builds against the real libraries.

Right now FontManagerFactory implements l.b.b and keeps a module plus a contextProvider typed as a<Context>, imported from n.a.a. Its doc comment says it builds a new FontManager from a Context on every get() call, so a<Context> clearly plays the role of an injection provider. But nothing in the names says so, and it ties the class to types whose meaning is unclear. I am switching to dagger.internal.Factory for the interface and javax.inject.Provider<Context> for the field and constructor parameter. Those are the types Dagger's own generated factories use. Java has no type aliases, so renaming at the use sites is the direct route.

The interface stays raw, with no type argument, matching how the other factories are declared. The same rewrite has to land in every factory that uses these names, for example ContextHelperFactory, plus SettingsStoreFactory and PreferencesStoreProvider, which also take Provider<SharedPreferences>. Anything that constructs these factories probably has to pass real Provider instances, so call sites still need a look. A check should confirm the project compiles and that get() still yields a fresh FontManager on each call.